Response handlers compare server error codes against bare literals: 0 for success and -10001 for an expired session. These magic numbers are scattered across upload, sync, time-range and message-center code. They should be replaced with one shared, named definition so that the meaning is clear and the values cannot drift apart.

In ImageUploadResponseTask, the parsed UploadMsg counts as successful when getErrorCode() equals the literal 0. Only then does it call UploadRecords.markImageUploaded with the server's start time. ActivityUploadResponseTask, TimeRangeParser and ServerTimeListener repeat the same literal 0. SyncManager and MessageCenterFragment hard-code -10001 for session expiry. Nothing ties these numbers together. A reader has to guess what they mean, and changing one means finding every copy. The response models probably already share the IMsg type, so I'll put named constants there, ERR_SUCCESS_CODE and ERR_AUTH_FAILED, rather than a separate constants class. Each caller then imports IMsg.

This is a pure rename. The constants must keep exactly the values 0 and -10001, so every branch behaves as before. One case stays as it is: a missing ret still throws before the key is released. That needs its own fix. A test would check that the constants hold those two values. It would also check that a success response still marks the image as uploaded and that a non-zero code does not.